On the body-fat share screen, tapping WeChat, WeChat Moments, QQ or Qzone before the screenshot is ready, or when setup bailed out early, tries to share with no image. When a share fails, the user gets no feedback, although success and cancel both show a toast. Share taps should do nothing until an image exists, and failures should tell the user.

Right now `onViewClicked` switches on the button id and builds the share from whatever `bitmap` holds at that moment. `bitmap` is only filled by a runnable posted 150 ms after setup, and it stays null entirely if `initData` returned early. A quick tap, or any tap after an early return, therefore shares with a null bitmap. Separately, `onError` only writes a `LogUtil.e` line, so the user never learns that the share failed.

I'll return at the top of `onViewClicked` when `bitmap` is null. That covers all four buttons in one place, instead of adding a check in each case, and the WeChat thumbnail path is built from the same bitmap, so it is covered too. Disabling the buttons until capture finishes would also work, but it would need extra state and would still leave the early-return case to handle. In `onError` I'll keep the log and add `ToastUtils.showShort` with "分享失败", matching how success and cancel report back. The comment above the delayed capture should then say the buttons do nothing while `bitmap` is null. A test should confirm that a click before capture makes no share call, and that an error produces the toast.